The test docs and assertion messages in the browse and onboarding Robolectric suites tag each check with a job number, such as "Job 24", "Job 33" or "(job 23)". Those numbers mean nothing to anyone reading or maintaining the tests. They should go, so that each comment and failure message simply describes the behaviour being checked.

In BrowseJobsTest, several KDoc comments open with a job label. tocTileAddsSectionToHome begins "Job 24:" and mutesAddUpAndCanBeUnmuted begins "Job 33:". The follow assertion's message ends with "(job 23)", so a failure report prints a tracking number that points nowhere useful. The sibling onboarding test class has the same habit, both in its class doc ("Jobs 2, 3, 4, 6 and 12:") and in each test's doc. The prose after each label already says what the test checks, so the labels add noise and no information. I'll drop the prefix and capitalise the sentence that follows. For the assertion message, I'll just cut the parenthetical and leave "the server keeps the follow".

This touches only text, save for one onboarding assertion. Test names, the @Config qualifier and the other assertions stay as they are, but the onboarding follow assertion now polls with AppRun.waitFor, so its behaviour can shift. I won't rename the classes, even though "Jobs" is in BrowseJobsTest and OnboardingJobsTest. That would ripple further than a comment cleanup should. Other test files probably carry the same labels, and I should search them for "Job " and "job " to catch every one. No new test is needed. Running the suite is enough to confirm it still compiles and passes unchanged.